The metadata model implementation classes, such as the package, map, file and field implementations, identify their structural features with bare integer literals. These integers appear in the eGet, eSet, eUnset and eIsSet switches, in eInverseRemove, in containment list construction and in change notifications. The numbers are hard to read, and they silently go wrong if the feature order in the model changes or a feature is inserted. I want every feature reference in these classes to use the named feature IDs that the metadata package exposes. Behaviour should stay exactly the same, but the code should be readable and stay correct when the model evolves.

Today JDOPackageImpl hardwires its feature numbering. getClasses creates its EObjectContainmentEList with feature ID 2, and getExtensions uses 3. eInverseRemove switches on 2 and 3 to pick the list to call basicRemove on. eGet, eSet, eUnset and eIsSet switch on 0 through 3 for empty, name, classes and extensions. Nothing in the class ties those numbers to the model. A reader has to work out the ordering by matching which getter each case calls.

The cause is the literals themselves. An EMF-style implementation depends on the feature ID it gives a containment list and the IDs it switches on matching the order of the class's features, inherited ones included. Here that means empty and name before the package's own lists. If someone adds an attribute to the model element base or reorders features, every literal moves, and the compiler reports nothing. The metadata package is the natural single source of these numbers. So I plan to reference MetadataPackage.JDO_PACKAGE__EMPTY, JDO_PACKAGE__NAME, JDO_PACKAGE__CLASSES and JDO_PACKAGE__EXTENSIONS everywhere a literal sits today. The rest of the code stays as it is: the loadClass lookup, the Boolean boxing in eGet, and the defaults used by eUnset.

I also considered a less disruptive option: private static final ints defined locally in each impl class. That only moves the literals somewhere else and keeps one copy of the numbering per class. The package-level constants are what the sibling classes use for the same purpose. JDOMapImpl, JDOFileImpl and JDOFieldImpl are getting the same treatment, switching to JDO_MAP__*, JDO_FILE__* and JDO_FIELD__* constants in their notifications, containment lists and reflective switches. So I'll stay consistent with them.

Switch labels must be compile-time constants, so I need to confirm that the MetadataPackage fields are declared as static final int initialised with literals. I also need to confirm their values are 0, 1, 2 and 3 in that order. If they aren't, this change quietly alters behaviour instead of just renaming. The values also have to stay distinct, or the switch won't compile, which at least is a loud failure. Any import needed for MetadataPackage must be present. If it lives in the same package, no import is needed. That probably holds, since the class names are fully qualified in loadClass calls under the metadata package, but it still needs a look.

Beyond the files already listed, the other impl classes in the metadata package should be swept for remaining literal feature IDs. That includes classes, extensions, collections, arrays and the other model elements, and any notification built with a numeric ID in setters. The pattern only pays off if nothing is left mixed. The package interface has to define every constant referenced. I also need to check that inherited features, such as empty and name, carry matching IDs under each concrete class's prefix.

For tests, I'd pin down that reflective access is unchanged. For a JDOPackage, eGet on each feature should return the same value as the typed getter. eSet followed by eIsSet should report true, and eUnset should restore the defaults: empty false, name NAME_EDEFAULT, empty lists. Removing a contained class or extension through its list should detach the child, exercising eInverseRemove. A check that each constant equals the position of the corresponding feature in the package's EClass would catch future drift directly.